DetailConfig2 still uses the older helper classes: AppContextHolder5 for the application and LogUtils2 for debug logging. The rest of the detail module is moving to the shared AppContext and ErrorLogger. It should follow along so the codebase uses one consistent context holder and one logger.

DetailConfig2 gets the application from AppContextHolder5.getApplication() when it registers its LocalBroadcastManager receiver. That registration is meant to live as long as the singleton, so there is no unregister step. When loading config fails, it logs the exception through LogUtils2.debug in the catch block. Related code in TMDetailInitial and DetailAdapterInstaller is being moved to AppContext and ErrorLogger. TMDetailInitial.initMonitor will now call DetailConfig2.getInstance() where it called ConfigManager.init(). DetailController will read the cache flag through DetailConfig2.getInstance().isUseCache(). So DetailConfig2 becomes the live config class and should use the same helpers.

I'm only swapping call targets. The receiver logic, the catch behaviour and the lifetime comment stay as they are. I still need to confirm that AppContext.getApplication() returns the same application instance the old holder did. If it is null at construction time, the receiver registration would fail. Imports for the new classes need checking too. A test should confirm that getInstance() registers the receiver, that a broadcast reloads the config, and that a failed load still logs at debug level without throwing.